The parental-control app list screen still calls the old settings and UI helper names (getSetting, UiHelper.initActivity). These names are being replaced across the codebase as part of a wider rename. The screen should read the "block new apps" setting and set up its orientation through the current names, so it still compiles and behaves as it does now.

When the block-new-apps switch exists, ParentalControlApplicationListActivity sets its checked state from getSetting(AppControlSetting.BLOCK_NEW_APPS) on the scan state store. After that, outside that branch, it calls UiHelper.initActivity(this). Other code is being renamed at the same time: SettingsStore becomes PrefStore, the listener callback becomes onSettingChanged, and UiHelper and TrackingHelper methods get new names. So this activity has to follow. I'll call isSettingEnabled for the boolean read and UiHelper.lockOrientationForSmallScreen for the setup call.

I'm assuming lockOrientationForSmallScreen does the same work initActivity did, and that isSettingEnabled returns the same boolean, since this is only a rename. Both are worth checking against their definitions. The listener order, loadingView lookup and policyManager assignment stay as they are. A test should check that the switch reflects the stored BLOCK_NEW_APPS value when the activity opens, and that orientation handling on a small screen has not changed.